On the "my messages" task statistics screen, the installation row shows the wrong audited count: it shows the inspection task's audited number rather than the installation one. Because the last row totals the first three, the summed audited figure is wrong too. Staff need accurate per-type counts when reviewing their work.

In NewMineMessageModel the code builds a list of itemMineMessageBean rows from mineMessageBean. There is one row each for normal, inspect and install tasks, and each row parses the origin, processing, wait-audit and audited strings. The install row takes its first three values from the Install getters. Its fourth value, though, comes from getInspectAudited(), which is a copy-paste slip from the line above. So the install row's audited column repeats the inspect audited value. The loop over i from 0 to 2 then sums the first three rows into the final total row, so that total is wrong by the same amount.

The fix is to read getInstallAudited() for that fourth argument, assuming the bean has that getter (it probably does, matching the others). Nothing else in the summation needs to change, since the total follows from the corrected row. A test should use data where the inspect and install audited counts differ. It should check that the install row's audited column and the total's audited column match the server's install figures, so that mixing the two up again would fail.